The live dealer grid section no longer builds. Its title style, the spacer under the title and the cell image scaling use member names that are unclear and do not match any real Compose API. I want it to compile again and render as intended: a bold white section title, an 8dp vertical gap below it, and landscape live dealer images that fill their cells.

Right now `titleTextStyle` sets `FontWeight.l` and `Color.g`, the spacer after the title uses a `Modifier.k(8.dp)` brought in by an odd `androidx.compose.foundation.layout.k` import, and the cell passes `ContentScale.a`. None of these resolve to real Compose members, so the file fails before anything renders. I considered adding local aliases so the odd names resolve. I would rather name the real APIs directly, because aliases would keep the unclear names alive.

To pick each member I follow intent. The title style is 20sp with a 28sp line height and start alignment, the same as the header `resultTextStyle` elsewhere, which becomes `FontWeight.Bold` and `Color.White`, so I use those here. The 8dp spacer follows the title text in the header, so `height` is the plausible modifier, and I swap the import to match. The cell is a fixed 167dp-tall `ImageType.LANDSCAPE` image, so `ContentScale.Crop` fits a fill-the-cell thumbnail. The padding constants and the remembered click lambdas stay untouched. Other files get the same kind of repair, and any remaining unclear names still need a look. A test should check that the module compiles. A Compose UI or screenshot check should confirm the title is bold and white, the gap below it is 8dp tall, and images fill the cell without letterboxing.